Several call sites in the store screens carry explicit casts that add nothing: error-message text is cast to CharSequence before being shown in a TextView or Toast, and the fragment is cast to the callback interfaces it is handed to, both in the web request that records followed shops and in the map's marker and info-window listeners. The casts clutter the code and hide real type mismatches. Please remove them with no change in behaviour.

In StoreFragment, the no-result path sets tvNoResultMessage from the first entry of getErr_msgs() on a StoreDataResponse, and the error path after a follow request toasts the first entry of model.getErr_msgs(); both results are cast to CharSequence first. The FOLLOW_STORE_LOCALLY request passes `this` cast to WebRequest.WebResponse. In StoreMapFragment, onMapReady casts `this` to GoogleMap.OnMarkerClickListener and GoogleMap.OnInfoWindowClickListener before registering it. None of these casts changes what runs; they only work around, or imply, a type the compiler cannot see.

Dropping the casts only compiles if the types already line up, so I need to confirm a few things. getErr_msgs() should be declared as a generic list of String (or another CharSequence) on both StoreDataResponse and the model class; if either returns a raw List, get(0) yields Object and setText or Toast.makeText stops compiling, and the fix then belongs in the response class, not back in a cast. At the request call, `this` must be the fragment itself, not an anonymous callback, and StoreFragment must implement WebRequest.WebResponse. Likewise StoreMapFragment's class declaration should list both map listener interfaces; the visible part names only View.OnClickListener, so the rest of that clause still needs a look.

Since behaviour is meant to stay identical, the main check is a clean build. A useful test would show the first error message when err_msgs is present, the generic string resource when it is null, and marker and info-window clicks still reaching the fragment's handlers.